Once the tutorial view is detached and attached again, for example after leaving the screen and returning, the presenter does none of its attach-time work: no ads decision and no delayed animation. Detaching should stop pending work, but a later attach should start everything fresh.

Right now `onViewDetached` calls `job.cancel()` on the presenter's `CompletableJob`. The presenter's `coroutineScope` is probably built on that job with `Dispatchers`. A cancelled job stays cancelled, so any `launch` on a later `onViewAttached` is dead on arrival. The ads check never runs and the delayed `showAnimation` never fires. Replacing the presenter to get a new job is not an option, because it is injected. `job.cancelChildren()` fits better: it still stops the pending delay and the purchase check, and it leaves the parent job usable for the next attach. Clearing `view` keeps later clicks ignored until a view is attached again, and I am updating the KDoc to say so.

While I am here, the animation call site needs to match the delay helper's current form. I will pass the scope, `animationDelay`, `onRepeat = false` and a lambda calling `showAnimation()`. The helper's exact signature still needs a look. A Robolectric test should attach with `MainScope()` and check that only "ads" is recorded at 1400 ms. After a further 200 ms, "animation" should follow, and a tap should then add "close". A detach-then-reattach check would also be worth adding.